InputCCActivity's inject adapter, like its sibling activity adapters, extends a binding base class called `afe`. That name is unclear, and it does not match the `dagger.internal.Binding` type that `Linker` works with. The adapter also requests its supertype binding under the members key for `com.mivitra.taxidriver.client.core.app.DriverActivity`, while its field is typed for `BaseDriverActivity`. The adapter should use Dagger's own `Binding` type throughout and look up the superclass members under the key for the class it actually extends. Otherwise inherited fields may not be injected through the right binding.

Right now the adapter extends `afe<InputCCActivity>` and holds `afe<ActionBar>` and `afe<BaseDriverActivity>` fields. The casts in `attach` and the set types in `getDependencies` also use `afe`. What `afe` is remains unclear. The surrounding code imports `dagger.internal.Linker`, and `requestBinding` returns Dagger's own `Binding` type, so I'll use `dagger.internal.Binding` everywhere. The constructor's super call and its keys stay as they are.

The more substantive problem is the supertype key. The field's type is `BaseDriverActivity`, imported from `unnamed`, but the request is made under the members key for `com.mivitra.taxidriver.client.core.app.DriverActivity`. Probably nothing registers that key as the members binding for `BaseDriverActivity`. If so, inherited fields are either unresolved or filled by the wrong adapter. I'll request `members/unnamed.BaseDriverActivity`, keep the trailing `false, true` flags unchanged, and correct the comment to name BaseDriverActivity.

The same pattern shows up in MessagesActivity, QUpMainActivity, FleetCodeActivity and SignatureActivity. Those use `InjectBinding`, and FleetCodeActivity uses a `HostActivity` supertype type. I'll make the binding type and the supertype key consistent across all of them. I still need to check that a members binding really exists under `members/unnamed.BaseDriverActivity`, and whether any other adapters still use the old key or type. A test should link an InputCCActivity adapter through a `Linker` and check two things: the supertype request resolves under the BaseDriverActivity members key, and both bindings end up in the inject-members set.